ProviderFactory and its test still depend on the in-house EventPublisher and ValueProvider types. Meanwhile the rest of the app is moving to the Firebase events Publisher and inject Provider interfaces. The settings provider should resolve and hand over the Firebase publisher, so components share a single event and injection contract.

For the settings kind, ProviderFactory's get() builds a new CollectionSettings each time. It reads the storage key and the publisher from the owner, and it looks up the publisher in owner.components keyed by EventPublisher.class. The class implements ValueProvider. If the owner registers its publisher under the Firebase Publisher class, this lookup misses and the settings get a null publisher. So the registration key, the cast and the implemented interface all have to move to com.google.firebase.events.Publisher and com.google.firebase.inject.Provider together. Only swapping the interface is not enough. A mixed state could compile and still wire nothing.

In MediaHelpersTest, the anonymous EventPublisher subclass can become a no-op lambda, `event -> { }`. That works if Publisher is a single-method interface, which the lambda relies on. The test registers the lambda under Publisher.class and should keep asserting the storage key "app" and that the same publisher instance reaches CollectionSettings. The CollectionSettings constructor probably needs its publisher parameter type changed too, and that still needs a look.